Text search only says where a query matches inside the normalized search form, not in the original text. When diacritics or other ignored characters are dropped, that position is wrong for the real text. So the reader cannot highlight a hit in the text it displays or step on to the next hit. Searching needs to give the span in the original text, starting from a given offset.

Today indexOf normalizes both the text and the query through searchForm and returns an index into the normalized text. searchForm drops characters (probably combining marks and the like), so that index drifts from the real offsets whenever something before the hit is dropped. It also gives no end, and no way to begin after a previous match. I plan to add findMatch(text, query, from). It builds the search form one character at a time from from onward. For each character that survives, it records the original index at the position where that character's form begins. The match in the form then maps back to {start, end}. The end is one past the last matched character, so ignored characters inside the match are covered but trailing ones are not. Normalizing per character rather than mapping after a whole-string pass keeps the bookkeeping simple.

An empty normalized query and no match both return null. I still need to check whether searchForm of a single char can yield more than one char. If it can, the starts array (sized text.length()) could overflow or leave gaps, and surrogate pairs would be split by the one-char substrings. Tests should pin down a match across diacritics, a match skipped by from, and the null cases.